The calculator's keypad popup, opened with F9 from the value field, shows digit, point, operator, C and = keys, but pressing them does nothing. Users cannot build a calculation or get a result back into the value field. The keys should work like a simple pocket calculator. Digits, the point and operators add to the keypad's field. C clears it. = works the expression out from left to right with no precedence, so 2+3*4 gives 20. It writes the result into the value field and closes the popup. An incomplete expression should show an error and leave the value and popup as they are.

Right now the keypad buttons btn0 to btn9, btnPonto, the four operator buttons, btnIgual and btnC only get their text set and are placed in the GroupLayout. None of them has an action listener, so clicking one never reaches txtCampo or txtValor. The popup itself already opens from txtValorKeyPressed, so the missing piece is purely the key handling and the arithmetic. I could write a separate handler for each of the seventeen buttons, but that is a lot of near-identical code. Instead I'll register one ActionListener on every key in a loop, and it calls a single btnTeclaActionPerformed. That method reads the key from the source button's getText(). "C" empties txtCampo. "=" evaluates. Anything else is appended to txtCampo.

For evaluation I want strict left-to-right with no precedence, as on a basic calculator, rather than pulling in a script engine. In calcular I split the expression on the operator characters, passing -1 as the limit so trailing empty pieces are kept. That way "5+" yields an empty last number, and Double.parseDouble throws NumberFormatException on it. The same happens with an empty field or a leading operator. I find each operator by keeping a running position: the length of the numbers consumed so far plus one per operator. Then I apply +, -, * or / to the running total. Any exception goes to Util.exibirMensagemErro with "Atenção", as the existing handler above does. It is thrown before txtValor.setDouble and popUp.setVisible(false), so a bad expression leaves the value untouched and the popup open.

A test should open the popup with F9 and click real buttons. It should check that C clears the field and that "2+3*4-0.5/2" is built up verbatim. After =, that input should give 9.75 in txtValor, displayed as "9,75" in the field's format, with the popup hidden. It should also check that "5+" followed by = raises the error dialog, leaves the value empty and keeps the popup visible.